In the wedding series image list, rows whose image URL is null can show a stale picture from a recycled row, and tapping it opens the viewer at a position with no image. Empty rows should show no image and not respond to taps.

The adapter's getView reuses convertView and its ViewHolder. When imageUrls.get(position) is non-null, it calls displayImage on holder.coverImage and sets a click listener that starts the viewer with the URL list and the position as startIndex. When the URL is null, nothing happens. So a recycled view keeps the previous row's bitmap and click listener. The user sees the wrong image and can tap it to open the viewer at a null entry.

I'll add an else branch that clears the listener with setOnClickListener(null) and hides coverImage with INVISIBLE rather than GONE, so the row height probably stays stable. Because hidden state also gets recycled, the non-null branch must set the view back to VISIBLE. A test should scroll a list that mixes null and non-null URLs. It should check that null rows show nothing and ignore taps, and that real images reappear when their rows are reused.